The receiver that the DisposableEffect lambdas get is typed with an opaque name, e0_2. It is also spelled two ways: as r0.e0_2 in the UI dispatcher and as an imported app.lambdas.e0_2 in the switch lambda. Anyone reading the keyboard, scroll, navigation, fullscreen or insets effects cannot tell from the type what the object is. This makes the effect code hard to follow and easy to get wrong. I want the effect scope to have one descriptive, consistently used name everywhere it appears. Runtime behaviour of every effect must stay exactly as it is.

In LambdaDispatcher, each DisposableEffect branch takes the incoming obj and casts it to r0.e0_2. That covers case 0 (view and keyboard visibility), case 2 (scroll view model and list state), case 3 (nav controller and app-open ad manager), case 7 (holder and listener) and case 8 (nav controller and lifecycle owner). Most of these then pass it to Intrinsics.checkNotNullParameter with the message "$this$DisposableEffect". The fullscreen branch does the cast inline inside that same null check. Case 7 only casts and returns a c0.m0 wrapping the holder and listener, with no check. SwitchLambda case 23 does the same cast against its imported app.lambdas.e0_2 before reading the insets holder's listener.

The type itself is the problem. The name e0_2 says nothing, and the two package spellings make it look like two different types. It is probably one class reached through two paths, and I need to confirm that before touching anything. If they really are distinct, the cast targets would change behaviour.

The plan is to give the scope type a real name, DisposableScope in app.lambdas, and change every cast and local declaration to it. Java has no type alias, so a rename of the class is the only way to get a readable name at the use sites. A wrapper class or a subtype would change what the casts accept and would add an object for no gain. Comments at each call site would leave the misleading e0_2 in place. Because the cast stays a plain cast to the same class, a wrong argument still fails the same way. The null-check messages keep their exact text. Case 7 keeps casting without a check, so nothing about its behaviour moves.

Several other places have to follow the rename. LambdaDispatcher lives in app.ui, so it needs an import of app.lambdas.DisposableScope. SwitchLambda is already in app.lambdas, so it drops its e0_2 import and uses the simple name. The class declaration must be renamed, and every other file that names e0_2 must be updated, or the build breaks. I should search the project for both spellings. Some branches never use their local effectScope after the check, and that is fine to keep.

This is meant to be a pure rename, so a test should pin down that nothing observable changes. Each dispatcher branch should still return the same kind of disposable for a given scope. That means a c0.m0 in cases 2 and 7, a result built around a NavigationTimeListener in case 3, and in the fullscreen branch a disposable even when the activity or its window is null. A null receiver should still raise the "$this$DisposableEffect" parameter error where one was raised before. A clean compile after removing every e0_2 reference is the first check.